Loading the generated descriptor class for rpc_service_options.proto fails during static initialization, so any code touching the `api_resource_kind` service option breaks at startup. The embedded descriptor's length markers do not match the `ai.garvovan.commons.apiresource` path, package and type names they precede, so parsing fails. The PHP metadata namespace also still reads `Ai\Stigmer\...` while every other language option says Garvovan. The descriptor should parse cleanly and report consistent Garvovan naming. The sibling descriptor classes in this package have the same defects and need the same repair.

The static block joins the `descriptorData` literals and hands them to `Descriptors.FileDescriptor`. Each string field in that serialized form carries a length byte, and here several of them are one short. The file name is tagged `8`, which is 56, but the path has 57 characters. The package is tagged `\036`, which is 30, but `ai.garvovan.commons.apiresource` has 31. The import path of api_resource_kind.proto is one short, and so is the `?` before the `.ai.garvovan...ApiResourceKind` type name. The PHP metadata namespace also says `Ai\Stigmer\Commons\Apiresource\GPBMetadata`, out of step with the C#, PHP and Ruby options next to it. The parser reads the wrong number of bytes and throws, so the class never finishes loading.

Running the generator again against the .proto would produce correct output, and that is probably the better long-term path. The literals can also be repaired by hand, but only if every enclosing length moves with its contents. The extension entry wraps the type name, so `\216\001` (142) becomes `\217\001` (143). The file-options message holds four strings that each grow by one, so `\264\001` (180) becomes `\270\001` (184). The Ruby prefix rises to 34, which has to be written as an escaped `\"` inside the Java literal. The EnumProto, FieldOptionsProto, StatusProto and MetadataProto literals need the same treatment. Each one's imports must also line up with the names its dependencies declare, for example api_resource_kind.proto.

A test should load each class and call `getDescriptor()`. It should then check the file name, the package, and the full name of the `api_resource_kind` extension's enum type. It should also check that `php_metadata_namespace` reads `Ai\Garvovan\Commons\Apiresource\GPBMetadata`.